The tab switching in the consumption detail screen sets its label and underline colours from bare integer resource IDs. Nobody can tell which colour is meant. If resource IDs are ever renumbered, the wrong colours or a missing-resource crash could appear. The income/expense tabs should keep their current look, with colours referred to by readable resource names.

Today `switchTab` in `ConsumptionDetailedActivity` stores the index in `consumptionType`. It then passes raw numbers such as 2131034175 and 2131034184 to `AppUtils.getColor2` for `tvIn`/`tvOut`, and 2131034190 and 2131034502 for `lineIn`/`lineOut`. These are generated resource IDs pasted in as literals. They only stay correct as long as the R class keeps assigning the same values, and they say nothing about intent. I am replacing them with `R.color` references: the selected label gets `text_main`, the unselected one `text_unselected`, the active underline `theme_blue`, the inactive one `white`. That needs the `R` import. Sibling screens get the same treatment with matching names, so 2131034175/2131034184/2131034190 map consistently everywhere.

I must confirm those color names exist in the resources and resolve to the same values the literals did, especially `white` for the inactive line. Elsewhere 2131034194 is the unselected underline, so this screen deliberately differs. Behaviour should be unchanged. A check should pin that index 1 highlights `tvIn` and `lineIn`, index 2 highlights the "out" tab, and `autoRefresh` still fires.